The authorization activity no longer lines up with the screens and helpers it drives. The asset step it opens, the choose-authorization screen, the legal screen and the shared dialog helper have all been reshaped, so the activity still refers to the old asset fragment, old field names and an old no-argument dialog callback. It needs to work with their current form: the same phone number, token, asset response, flow action and input must still reach each screen, and pressing OK on the success dialog must still end the flow.

Right now the activity hands data to its child screens by setting public fields before each fragment transaction. For the asset step it builds an AssetFragment and sets phoneNumber and assetResponse. For the choose-authorization screen it sets phoneNumber. In the three places that build the legal fragment it sets flowAction and input next to phoneNumber, assetResponse, sessionToken, formComplete and pendingTitle. When a resume finds it should show the success modal, it calls DialogUtils.showDialog with a lambda that takes no arguments and calls onSuccess.

The cause is that the receiving classes moved on. The asset step now probably lives as AuthorizeStep1Fragment under asset.authorize.step1 and exposes phone and response. ChooseAuthorizationFragment calls its field userName. The legal fragment calls its fields stepTwoData and authorizeInput. The dialog helper's listener now probably takes two arguments, the dialog and the button pressed. The activity has to follow each of these. I want to keep the data flowing exactly as before and only change the names it is written under.

I could add adapter setters or restore the old names on the fragments. But the other screens already use the new names, and a second copy of each field invites the two going out of sync. So the activity should simply write to the new fields. On the dialog, I'll take the two-argument form and ignore both arguments. The OK button already does only one thing, and that stays onSuccess. The refreshOnResume flag and the other flag are still cleared after the dialog, so a later resume does not repeat the refresh or the dialog.

The parts that need care are the three legal-fragment builders. Two pass Boolean.FALSE and a null pendingTitle, and one passes the real formComplete and pendingTitle. Only the flowAction and input names change in them, so those differences must stay as they are. Each of the three must get the rename, or one path will still point at a field that no longer exists. The local parameter in showAssetFragment is still called phoneNumber, and only the field it is written to changes. I also need to check that AssetStepListener is still the right interface for the step-one fragment to call back into. Other callers of AssetFragment or of the old dialog lambda shape probably need the same change, and I should look at them.

A test should check that showAssetFragment gives the step-one fragment the phone number and asset response it was called with. It should check that the choose-authorization fragment gets the phone number as userName. For each of the three legal paths, it should check that the flow action and input land in stepTwoData and authorizeInput, and that formComplete and pendingTitle are unchanged. It should also check that tapping OK on the success dialog calls onSuccess exactly once, and that a second resume shows no dialog.